The shared base class for the Robolectric app tests can log in and launch screens, but it gives the new message, card-payment and order-screen tests nothing else they need. A test can't start a service the app asked for, and it can't pause or resume a screen it opened. Background requests answer before the screen that asked has come up. Session timers that run on coroutines never fire under the test clock. State also carries over from one test into the next, including running services and cached file-provider roots. The base class should behave like a fresh device with realistic timing, so the tests pass reliably and mean something.

Right now the base test class starts the stub server once and sets the server URL property. Before each test it releases the AppCore instance, sets ANDROID_ID and makes sure Firebase is initialised. `launchAsIs` and `follow` build an activity controller, call setup and hand back only the activity. The controller is thrown away after that. So a test can't move that activity through pause or resume, for example while a dialog-like activity covers it and then closes. I'll keep each controller in a WeakHashMap keyed by activity, and expose `controller(activity)` to look one up. A plain list would be simpler, but it couldn't be looked up from the activity the test holds.

The messages and card tests need the background service running, the way the system would run it after the app calls startService. I'll add `startService(type)`. It drains the started-service intents from the application shadow until it finds one whose component matches the class, builds a ServiceController with that intent, creates it and delivers one start command. If no matching intent turns up it fails with an assertion naming the class, so a test that expects the app to start the service gets a clear failure. Other started services it drains past are discarded. That seems acceptable, because tests ask only for the one they care about.

Those services hold sockets and timers, and a leftover one would keep running into the next test. I'll track every controller that `startService` creates. An `@After` method destroys them all and clears the list. `prepareDevice` does the same first, because it also runs mid-test when a test simulates the process ending, as the card test's `endProcess` probably does. A new process shouldn't inherit the old one's services.

FileProvider keeps its path roots in a static `sCache` map. Robolectric gives each test a different data directory, so a root cached by one test would point at the previous test's directory. I'll clear that map reflectively in `prepareDevice`. That ties the code to a private field name. The alternative is to never touch FileProvider across tests, which isn't realistic.

Timing is the subtle part. Paused-looper AsyncTask runs the work on a background executor right away. A reply can then arrive before the requesting activity has finished setup, which never happens on a device with network latency. I'll override the executor so each task is first posted to the main looper and only then handed to `AsyncTask.SERIAL_EXECUTOR`. The background work therefore starts once the main thread is idle, which is after setup returns. Separately, the session timers use coroutine `delay`. I'll set `kotlinx.coroutines.main.delay` to true in the class setup, so those delays go through the main dispatcher and follow the looper clock the tests drive with `waitFor`. It has to be set before the main dispatcher is first touched, which is why it goes next to the server property.

Tests should pin these down. A screen should show the reply to its own request only after it is up. A started service should receive its start command. The controllers should be able to pause and resume a main screen. Session timeouts should fire when the clock advances. A test that runs after a service test shouldn't see that service's socket.